The water abhishek screen keeps working after it closes. Its falling-water animation and delayed follow-up work still run and post to the main thread once the activity is finished or destroyed, including when the user leaves the screen early. Closing the screen should stop all of it.

The falling water is probably driven by a java.util.Timer in AbhishekView. That timer runs on its own thread in real time, so Robolectric's paused main-looper clock does not control it. If nothing cancels it when the view or activity goes away, it keeps posting redraws to the main looper. Starting it a second time probably also leaks the first timer. The fix I want is for the view to cancel any previous timer before it starts a new one, and to stop its timer when it is detached. The activity should also drop any pending main-thread callbacks when it is destroyed, rather than relying on finish() alone.

The test has to cover two paths. The first is the normal path, where the pooja completes with RESULT_OK. The second is the early-leave path, where I open WaterAbhishekActivity from the temple and call finish() at once. In both, I call performDestroy through ReflectionHelpers, because finish() in Robolectric does not destroy the activity. For the early-leave path I advance the looper with Temple.idleFor(5100) so that any delayed posts would be due. Then, in both paths, I wait real time with Thread.sleep so a leaked timer has a chance to fire. Finally I assert that the main looper is idle, which pins down that nothing is still posting after destroy.